Code that reads from the local database is full of explicit casts, for example (MyPost) on DbHandler.findById and (List<MyComment>) on findAllWithEqual. The same goes for casts on elements of typed model lists. These casts add noise and unchecked-cast warnings across the detail activities. The aim is cleaner code whose types the compiler checks, with no change in behaviour.

In loadDataFromLocal, the status details screen casts the result of DbHandler.findById to MyPost. It casts the comment list from findAllWithEqual to List<MyComment>. The survey loop also casts each mStatus.getSu_title() element to MySurvey before calling setTitle. These casts only make sense if the helpers return a raw Object or an untyped List. My plan is to make the DbHandler lookups generic over the class argument they already take. I assume getSu_title() returns a typed List<MySurvey> and still need to confirm that. If both hold, every cast can go and the compiler infers the types.

Suppressing the warnings per call site would leave the cast noise in every activity. Fixing the helper signatures fixes all callers at once, so I am doing that instead. The same cleanup applies in WorkPlanDetailActivity, TaskDetailActivity, StatusActivity and CreateWorkPlanActivity, including the redundant (long) casts on DateUtils.mDoubletoLong. Runtime behaviour should not change. Null results and empty comment lists are handled exactly as before. A compile without new unchecked warnings plus a smoke test of loading a cached post and its comments should be enough to confirm nothing regressed.